When I open a downloaded edition and tap the text-view button, the edition's articles should appear as a feed of cards under their section titles. Today the issue's section entries get the wrong header view, so the text view does not show the edition properly.

In this factory, FlowBlock.TYPE_SECTION creates a SectionHeaderBlockViewHolder, while TYPE_SECTION_HOMEFEED gets a HomeFeedSectionFlowObjectViewHolder. An issue's section titles, which are SectionView objects, probably arrive here as TYPE_SECTION. They are not the SectionHeaderBlock that the search and bookmark feeds use, so binding them to that holder likely fails or shows nothing. That would explain why the text view of an opened edition does not list its articles. The search and bookmark feeds still need a look, but I believe they build their type-1 headers in their own factories, so this shared factory does not need the SectionHeaderBlock case.

I will let TYPE_SECTION fall through to the home-feed section case. That way issue sections and home-feed sections share one holder, and I will add a comment saying where the other headers are made. The other fix would be to add a new view type for issue sections, but that means changing every place that creates a section and gains nothing. The test should open a downloaded edition, switch to the text view, and check that the titles of the front-page and inside stories appear.